The search results list no longer picks up what a search finds. The search now hands its results over under a different name, and the list also assumes one specific collection type. Results from any search should appear in the list, whatever collection holds them.

Today `refreshPackList` reads `FileManager.selectedItems`, casts it straight to `LinkedList`, and then sets the field to null. The shared hand-over field in FileManager is now called `searchResults`, and `SearchThread` fills that. The old name no longer exists, so this view has to read and clear `searchResults` instead. The class comment names the field too and should follow. The cast is fragile: the collection comes from the search side, probably from a commons-io listing, and nothing there promises a `LinkedList`. Any other `Collection` would throw `ClassCastException`. So I copy it into a new `LinkedList` rather than cast it. That also leaves the view holding its own list after the static field is cleared.

A null hand-over has to stay null so the current adapter is kept. That is also the case when an empty keyword leaves the results null. A test should cover three things. First, a non-`LinkedList` collection, such as an `ArrayList` of files, turns into rows. Second, the static field is null after the refresh. Third, a second refresh with no new hand-over keeps the existing adapter.